The standalone Paper Ball Game launcher opens the Board inside a separate generic window. The Board should be the game window itself, with the title, dispose-on-close and background-image size applied to it, so the standalone game behaves like the Board used elsewhere.

Today the launcher in Frame builds a plain JFrame, adds a new Board to it, and sets the title, DISPOSE_ON_CLOSE and a size taken from the background.png icon's width and height. Since Board is becoming a window in its own right, it can no longer be added to another frame as a child. Key events for space and Ctrl also need to land on the Board itself, not on a wrapper. I could keep a wrapper and forward focus to it, but that keeps two windows' worth of state. So I construct the Board directly and apply the same title, close operation and size to it. I also update the class comment.

Other parts still need a look. Board probably has to extend a window type and install its own key and window handling. A test should find a showing Board among the open windows after Frame runs and check that it is 1024 by 768. Pressing space should spend one ammo and eventually score. Holding Ctrl should switch teacherState on and clear the bullets, and releasing it should switch teacherState off. A WINDOW_CLOSING event should leave the Board not displayable. The timer probably outlives the window, so the test stops it.